LetterForm mislabels the data it holds. The constructor stores its eight arguments in order, but the parameter and field names do not match what LetterTable actually passes in each position. Two of the slots are even called joinsBefore and unused, and joinsBefore is a char despite its name. Anyone reading a LetterForm gets the wrong idea of which character is the initial, final or isolated form. The fields and setters should be named for what each position really contains, so that later shaping code can rely on them. Argument order and stored values must stay the same.

Right now LetterForm has a name, a boolean joinsAfter, and six char fields: isolatedForm, initialForm, medialForm, finalForm, joinsBefore and unused. The constructor takes a String, a boolean and six ints, casts each int to char, and hands them to the matching setters in argument order. The class comment promises exactly that: values are stored in argument order under the parameter names shown. So the names are the whole contract. If they are wrong, every stored value is filed under the wrong label, even though nothing is lost.

As I read the call sites in LetterTable, the columns probably run like this: a flag, the plain letter, a base presentation form, then the final, initial, medial and isolated forms. The flag looks like it marks letters that have no initial form, not ones that join after. The current names shift most of these by one or two places. They also spend two slots on joinsBefore and unused, which look like guesses. A char field called joinsBefore is a sign that nobody knew what that column held.

I could leave the fields alone and reorder the arguments at each LetterTable call, but that means touching every row of a large table and risking transcription errors. The table is the source of truth. Renaming the constructor parameters and fields to fit its column order is smaller and keeps every call site unchanged. So the parameters become noInitialForm, letter, baseForm, finalForm, initialForm, medialForm and isolatedForm. The boolean keeps its position and type. The int-to-char cast and the comment about the Basic Multilingual Plane stay as they are. The setters for joinsAfter, joinsBefore and unused go away, and setNoInitialForm, setLetter and setBaseForm take their place. setInitialForm, setMedialForm, setFinalForm and setIsolatedForm keep their names and now receive the right columns. The setters stay final, since the constructor calls them.

The class has no other file changing with it, so I need to check that nothing else calls setJoinsAfter, setJoinsBefore or setUnused. If something does, the build will break and show it. A zero value in any slot still means "no such form", as the field defaults already assume. The noInitialForm flag will need careful reading wherever shaping logic uses it later, because its meaning is inverted compared with joinsAfter.

A test should build a LetterForm with eight distinct values and check that each one ends up in the field of the same name, especially that the last argument lands in isolatedForm and the third in letter. It should also include one int above 0xFFFF to confirm that only the low 16 bits are kept. That probably needs reflection, or accessors if they get added.